When an image or media server rejects the bearer token, every OkHttp authenticator in the app keeps resending the same request with the same Authorization header. This produces repeated 401 round trips until OkHttp gives up. A rejected credential should end the attempt right away, so a bad token fails fast instead of flooding the server.

Right now each authenticator, including the two in Card0's image loading clients, unconditionally returns a copy of the failed request with the Authorization header set to the stored token (base, or the equivalent variable). OkHttp calls the authenticator on every 401. So if the token itself is rejected, the retried request fails again and the authenticator adds the same header again. That loops until OkHttp's own follow-up limit throws. The comment in Card0 describes the intended flow: first send without a token, then repeat with the bearer header. Nothing limits that to a single repeat.

The fix is to check response.request().header("Authorization"). If it is already set, the token was tried, and I return null, which tells OkHttp to stop and deliver the 401. Counting prior responses would also work. The header check is simpler, though, and matches the only case I care about, because these clients never refresh tokens. One edge case is a request that already carries an Authorization header before the first challenge; it now stops without a retry, which is probably correct. The same guard goes into every authenticator across the adapters and activities. A test should serve two consecutive 401s and assert exactly two requests, with the second one carrying the header.